The application class has several names that obscure their meaning. The static accessor for the current user's id is called getUserId_2, which says nothing about what it returns or why it differs from other user-id lookups. Local variables carry the "m" member prefix although they are locals, one local is named "str", and the provider comparison helper takes parameters named provider1 and provider2 even though one is the new provider and the other the current one. I want these names to state their purpose, with behaviour unchanged and every caller, including the card bottom bar view, still compiling.

Today getUserId_2 returns the stored "userId" from PreferencesManager when one is present. Its doc comment says it otherwise falls back to the logged user and returns 0 when neither exists. The "_2" suffix gives no hint of that. A reader has to open the method to learn that it resolves the logged-in user's id, so I'm renaming it getLoggedUserId to match getLoggedUser. It is public static, so callers must follow. The bottom bar view uses it twice, once when updating a comment's moodId after a mood change and once when recovering userMood from the comments, and both calls get the new name. Other callers may exist elsewhere in the project and still need a search before this is done. Otherwise the build breaks.

The remaining renames are local and carry no risk. In getLoggedUser and in the location setup in onCreate, mService and mLocationManager use the member prefix even though they are plain locals. That misleads anyone who assumes the "m" prefix means a field, so they become service and locationManager. In getEnvSetting, str becomes setting. isSameProvider's parameters become newProvider and currentProvider. The body stays symmetric on null: a null first argument returns whether the second is null, and otherwise it returns equals. Only the names change. They describe the order in which the "better location" logic probably passes its arguments, and that still deserves a quick check.

I'm not adding a deprecated getUserId_2 wrapper. A second accessor with the same meaning is exactly the confusion this rename removes, and the callers are in-project. No behaviour changes, so a successful compile of all callers is the main check. A small test could still pin down what getLoggedUserId returns with and without a stored "userId".